The helper object that every modifier and composable call-through uses to turn incoming untyped values into real Compose types is called `ShimSupport`. That name describes how the layer came about, not what it does. This confuses anyone reading the dimension, padding, background, clip and card/field call sites. The helpers should live under a name that says they convert screen values (modifiers, colors, actions, slots, scoped content). The behaviour of every call site must stay exactly as it is, so this is purely a readability and maintenance improvement.

Today each sizing function in DimensionModifiers (fillMaxWidth, height, both size overloads, width) takes an untyped `modifier: Any?`. It calls `ShimSupport.mod(modifier)` to get a Compose `Modifier`, applies the dimension in dp or as a fraction, and wraps the result with `ScreenModifier.of`. The same `ShimSupport` helpers (mod, color, action, action1, slot, scoped) are scattered across AppearanceModifiers, FoundationCalls, ClipIconFabCalls, CardFieldCalls and probably other call objects. The problem is only the name: "shim" says nothing about converting screen-level values into Compose values.

I'm renaming the helper object to `ScreenValues` and keeping every member's name and signature. That keeps the change mechanical. Each call site swaps only the qualifier, and the modifier chains, dp conversions and default-mask logic stay untouched. I could keep a deprecated `ShimSupport` alias that forwards to the new object. But every user lives inside this module, so a forwarding layer would just be dead weight. A clean rename across all call objects is simpler.

In this file the fields `fullSize` and `fullWidth`, and `widthIn`, build on `Modifier` directly and need no change. Every other reference to the old name in the module still has to be switched, including the helper's own declaration and any files not yet updated. Otherwise the build breaks. The compiler catches any miss, so a successful build covers the call sites. A quick check that a null modifier still yields a plain `Modifier` chain through `ScreenValues.mod` would confirm the helper itself is unchanged.